When a shop screen is recreated, for example on rotation, it ends up showing its page twice. This happens on the skin page, the home pages, the baby-goods page and the my page. The fragment restored from saved state stays, and a second new one is stacked on top of it. Each screen should keep exactly one copy of its page after recreation.

Each of these activities adds its fragment to frame_content in initData, tagged with its canonical class name, and never checks whether one is already there. E_Commerce_1_SkinActivity even says so in a comment. On recreation the FragmentManager restores the old fragment during super.onCreate, and initData then adds a fresh one, so two instances sit in the container. The simplest guard is to look the tag up and return early if something is found. That reuses the tag the code already assigns, and I don't need to track savedInstanceState per activity. E_Commerce_1_MainActivity is trickier. It calls getFragment on the saved bundle before super.onCreate, when fragments aren't restored yet. So a new fragment should be created before super.onCreate, and a restored one looked up only after it.

The test for the skin page builds E_Commerce_1_SkinActivity with Robolectric, calls recreate on its controller, and asserts that exactly one E_C_1_SkinFragment is in supportFragmentManager. The other screens need the same check. For that, Shop needs to hand back the ActivityController, not only the started activity.